When a viewer opens a playback from the live dynamic page and the recording list request fails, turning the device to landscape and back closes the playback. The playback should stay open through rotation even with no recording list loaded, and it should keep showing the "加载失败，点击重试" retry prompt so the viewer can try again.

In PlaybackFragment, setXjVisibility(false) reads recordeds.size() to decide whether to show the episode picker. It shows it for two or more items. Its own comment admits the list must already be loaded. When getLiveRecorded fails, recordeds is probably still null. The rotation path goes through setXjVisibility(false) again, and the size call throws. That is likely what takes the playback down. I could make sure recordeds is always initialised to an empty list, but other code may use null to mean "not loaded yet", and that still needs a look. So I add a null check next to the existing size check instead: a null list hides the picker, the same as zero or one item. I also update the comment so it says the picker stays hidden until a list arrives.

The test in LiveDynamicTest sets checkStatus to visible and makes getLiveRecorded fail with 500. It opens the item from the page, waits for the recorded request, then turns the playback to "land" and back to "port". It pins down two things: the activity is not destroyed, and the "加载失败，点击重试" text is still in the view tree.